The lunar date views and the lunar presenter ask ChineseCalendar for its lunar year, month and day fields by bare numbers (801, 802, 803). A reader cannot tell which field each number means without a side comment, and a typo would silently read the wrong field. The calls should say which lunar field they mean, and the displayed and returned text must not change.

Today showAboveLunarText and the result-building branch in this view call getChinese(801), getChinese(802) and getChinese(803). They join the year, month and day text with no separator, the same way the result string is built. DateOfLunarView repeats the pattern. LunarPresenter calls set(801/802/803, ...) and relies on comments such as "803: 农历日" to explain the numbers. No bug shows up in the output. The problem is that the field identity lives only in literals and comments, so every call site has to agree on them by hand.

I want to use named field constants on ChineseCalendar for lunar year, month and date. That keeps one definition, so the numbers cannot drift between the views and the presenter, and the presenter's numeric comments can go. Wrapping each call in a helper per view would only move the literals around. The values must match 801, 802 and 803 exactly, or get and set would hit different fields. A test should pin down that the joined result string and the above-text for a few known dates are unchanged, including a last-day-of-month case after changing the year or month in the presenter.